The retrieval search repository, like other modules, refers to RxJava through unclear short names: the subscriber is typed as `k` and results are pushed with `a(...)`. Readers cannot tell which callback is being invoked. These references should use RxJava's real public API so the code is readable and maintainable against the library, with behaviour unchanged.

Today `search` takes a `k<in RetrievalResults>` and calls `subscriber.a(...)` in two places. On success it passes a `RetrievalResults` built with the repository type and the converted retrievals. On failure it passes `failureResult()`. Both calls emit a value, so the matching public name is `Subscriber` with `onNext`. They are not error calls. Failure still reaches the caller as a normal item rather than through `onError`, and that has to stay so. The `a` name is ambiguous: elsewhere it stands for both `onNext` and `onError`, so I have to map each call by its argument type and meaning, not by its name.

The override signature must match the one declared in `BaseRetrievalRepository`, so that base class and every other repository subclass probably need the same switch to `Subscriber`. I'll check them together. `searchKeyword` is still saved before the request. A test should confirm that success delivers the built results, and that failure delivers `failureResult()` through `onNext` with no error emitted.